The binding for the right-hand game border item exposes vague names. The view fields are called `amount` and `recovery`, and the bindable variable is `mRightData`. These don't describe what each view shows. Callers should reach the views as subtitle and price text, and the variable without the `m` prefix, to match the other binding classes.

Right now ItemGameBorderRightBinding declares the public final TextViews `amount` and `recovery`, and the @Bindable field `mRightData`. The constructor assigns them from parameters of the same names, and getRightData returns `mRightData`. The other binding classes being reworked alongside it use descriptive view names like `subtitleText`, `priceText` and `titleText`, and plain variable names like `deal`, `game` and `title`. So I'm renaming the fields to `subtitleText` and `priceText`, and the variable to `rightData`. I'm leaving the constructor parameter names as `amount` and `recovery` so the signature and argument order stay the same. Only the assignments change.

Because the views are public final fields, every caller that reads `.amount` or `.recovery` breaks at compile time and has to be updated. I still need to find those callers. The Impl subclass writes the protected `mRightData` in setRightData, so it must switch to `rightData`. setRightData and getRightData keep their names, so BR-based setVariable is unaffected. A check should confirm that the subtitle and price views still get their text after the rename.